The alert panel that every error, warning and confirmation dialog is built on sets its icon through a method whose name does not match its siblings. Callers set the message with a show-style method, then show the first button and show the panel, but the icon goes through a setter. One place even holds the panel under a different builder type. The folder key used by the clip browser's filter also goes by a type name that no longer fits. I want these names made consistent across the app, with no change in what users see.

Most dialogs in this class follow the same sequence on a CameraButtonPanel: get an alert from the dialog host, call setIconResource with a drawable such as R.drawable.ic_report or ic_delete, call showMessageResource, call showFirstButtonDefault, then call show. Examples are the alert when more than 100 clips are selected, the pause alert in onPause2, and the share limit. setIconResource is the only call in that chain that does not use the show prefix, so readers cannot easily see what the panel offers. I plan to rename the icon method to showIcon on the panel and update every caller.

The rename has to reach every call site in the same step or the build breaks. Beyond this class, the affected places include ItemSelectionListener, CommandTask, the ActionRunnable classes, MultiRoleHandler, MonitorCallback, MainActivity, BrowserFragment, EmojiCompatConfig and ResultCallback6. MonitorAssistViewBinding stores the result of newAlertBuilder in a variable of type AlertBuilder. There I type the variable as CameraButtonPanel, since the same chain of calls is made on it. Whether newAlertBuilder's declared return type also needs changing still needs a look. I prefer a clean rename over a forwarding alias, because an old name left in place would let the inconsistency creep back.

The second part is the folder key in applyFilter. The method receives a storage string and a ClipResolution and assigns them to clipSelector.storageType and folderId, before the deselect loop compares against them. The loop casts clipSelector.clipCache.clips to a map from storage string to a map from ClipResolution to lists of MediaClip. That type is being renamed to ProxyResolution, so the parameter type, the cast and both Map.Entry generics all move to the new name. The parameter keeps the name clipResolution so the body stays the same. The interface that declares applyFilter, and probably the folderId field and the clip cache's declared types, must use the new name too, or the override will no longer match.

The behaviour here stays the same. Storage and folder are still set before the loop. An outer entry with a null folder map is still skipped. The entry matching the current storage and folder is still passed over, and the comparison is still by equals on the key. The cast stays unchecked, so any mismatch in the cache's real key type would only show at runtime. That is one more reason to rename the type at its declaration rather than only in this file.

A test should check that an alert built through the renamed method still shows the given drawable, message and default button. For example, selecting more than 100 clips should still raise the ic_report alert with MSG_0224. applyFilter should still deselect clips outside the chosen storage and folder, leave clips inside it selected, and tolerate a storage whose folder map is null.